The String-based encrypt and decrypt helpers in AESCryptBase do not round-trip: text encrypted through the String overload often fails to decrypt, or decrypts to garbage. Callers need a string from encrypt that decrypt turns back into the original plaintext, reliably, for any input.

Right now the String encrypt wraps the raw ciphertext bytes in a new String decoded as UTF-8, and decrypt gets those bytes back with getBytes(UTF_8). Ciphertext is arbitrary binary, and much of it is not valid UTF-8. Decoding swaps each malformed sequence for the replacement character, so the bytes are lost. When decrypt re-encodes the string, the buffer is longer and different from what the cipher produced. That breaks padding or block-length checks, or silently corrupts the output.

I want a lossless byte-to-char mapping, and ISO-8859-1 maps every byte 0–255 to exactly one char and back. So encrypt should build its result with ISO_8859_1, and decrypt should pull the ciphertext out with getBytes(ISO_8859_1). The plaintext side stays UTF-8: data going into encrypt, and the decrypted bytes turned back into a String, so non-ASCII text still works. Key and IV handling does not change. Base64 would also work, but it changes the output format, so I am keeping the shape of the string API. Any existing ciphertext strings made by the old encrypt are probably already corrupted, so this does not need to stay compatible with them. A test should round-trip many random and multibyte plaintexts through the String overloads and check they come back equal. It should also check that the string's ISO-8859-1 bytes match the byte[] encrypt output.